Calling setViewPager on the sliding tab layout more than once leaves stale listeners behind. Each call registers a fresh page-change listener on the pager and never removes the old one. A pager that is swapped out keeps driving this layout's indicator and tab selection, and calling it again with the same pager stacks duplicate callbacks. Rebinding should leave exactly one active connection, to the current pager only.

Right now setViewPager clears the tab strip, stores the new pager, and then calls addOnPageChangeListener with a brand-new anonymous OnPageChangeListener on every call. Because each instance is anonymous and nothing keeps a reference to it, there is no way to take it off later. A previous pager stays wired to tabStrip.setIndicator and selectTab after the layout moves to a different pager. Passing the same pager twice registers two listeners, so every scroll and selection runs twice. Passing null returns early but still leaves the old listener attached.

The fix is to hold the listener in a single final field so it always has the same identity. At the start of setViewPager, if this.viewPager is non-null, I call removeOnPageChangeListener with that field before clearing tabs or reassigning. After that, the same instance is registered on the new pager. Because removal happens before the null check, passing null now also detaches the old pager. Rebinding to the same pager removes the listener and re-adds it, ending with one registration. A test should bind pager A, then pager B, scroll A, and assert that the indicator and selected tab don't change. It should also bind the same pager twice and check that selectTab runs once per page selection, and confirm that setViewPager(null) stops updates from the old pager.